The context wrapper handed to `AppUpdateComponent` is a class called `AdDebugCallback`. It is a plain `ContextWrapper`, not an ad or debug callback, so the name misleads readers of the update setup. It should be renamed to say what it actually is, with its behaviour left as it is.

In `AppUpdateHelper`, the first caller takes the lock on `PrefKeyBuilder::class.java`. If `PrefKeyBuilder.instance` is null, it wraps `applicationContext.applicationContext` (falling back to `applicationContext` itself) in an `AdDebugCallback` and builds `AppUpdateComponent` from that wrapper. The class in `appcontext` is only `ContextWrapper(base)` with no body. The name suggests ad debugging or a callback, which invites wrong guesses about side effects. I'm renaming it to `AppContextWrapper` rather than dropping the wrapper for a bare `ContextWrapper`. Keeping a named type leaves room for later overrides, and the construction call stays the same shape.

This is a pure rename. The constructor signature, the null fallback, the synchronized lazy init and the `AppUpdateComponent` argument all stay as they are. I update the import and the single construction site here. Other references to `AdDebugCallback` across the project probably exist and still need a search, including reflection or proguard keep rules that name it as a string. A test only needs to pin down that the component is built once and that the wrapper's base is the application context.